Restoring a DTChatRoom from a Parcel depends on a reflective, class-loader-based lookup of the nested CurrentUser by class name, a path that is fragile and deprecated. A chat room should come back correctly from a Parcel every time, whether or not it carries a user.

Today writeToParcel stores the nested user with writeParcelable, and the Parcel constructor reads it back with readParcelable and CurrentUser's class loader. That read takes the class name from the parcel, resolves it through the loader, and reflectively finds the CREATOR. This is the fragile part. It probably breaks when the loader in use cannot see the nested class, and the ClassLoader overload is deprecated on newer platforms. The class is already known here, so there is no reason to look it up by name.

I keep the write side as it is and mirror its format by hand. writeParcelable writes the class name as a string, or a null string when the value is null, and then the object's fields. So the constructor reads that string. If it is null, userInfo stays null. Otherwise CurrentUser.CREATOR reads the fields directly. The unused class name is just skipped. This would misread a subclass of CurrentUser, but only CurrentUser is stored in that field. The comments on writeToParcel and CREATOR need to say that the constructor, not readParcelable, now does the reading. A test should round-trip a room through marshall and unmarshall both with and without a user. It should check that all the fields after the user still line up, which will show any offset mistake.